The code detail and code edit screens coordinate through EventBus with a bare integer, 69633. Each screen types it separately, and the Javadoc and comments repeat it. Nothing ties the two copies together, so a typo or an edit to one side silently stops the detail screen from reloading after a save or a restore to default. The same habit shows up elsewhere, for example TestResultActivity posting a literal 200. Each refresh signal should be defined once and referenced by name, with behaviour unchanged, so the link between sender and receiver is obvious and hard to break.

Right now CodeDetailActivity posts the Integer 69633 in handleDefaultResponse once the response succeeds. That happens after it fills the title, explanation, image and detail fields. CodeEditActivity posts the same literal after setResult(RESULT_OK) and before finish(). The subscriber updateUI(Object) checks for an Integer equal to 69633 and calls loadCodeDetail. Only the repeated literal links these three places, along with a Chinese comment ("notify detail refresh") on each post. The Javadoc in both classes also quote the number, so docs and code can drift apart as well.

I'll add one shared constant, ACTION_REFRESH, in a MessageCodes holder under the code package's state subpackage, and use it at both post sites and in the comparison. The value must stay 69633. Any other subscriber listening for that Integer should probably be checked before anyone considers changing it. Building a dedicated event class would be cleaner typing, but it changes how updateUI matches events and goes beyond a naming cleanup. The unboxed int comparison in updateUI works the same with a constant. I'll also reword the comments and Javadoc to name the constant rather than the number. TestResultActivity gets the same treatment: its literal 200 becomes PractiseChooseActivity.CLOSE_CODE. That constant probably already lives there, so the posted value should be checked to still be 200 for whatever subscriber closes the practice flow.

A test should pin down that a successful save in CodeEditActivity, and a successful default restore in CodeDetailActivity, still make updateUI call loadCodeDetail. It should also confirm that an unrelated Integer on the bus does not trigger a reload.